In Connecter, the online check asks ConnectivityManager twice each for the mobile and the Wi-Fi network state: once to test for null and once to read the state. The check should query each network once and then test it. This avoids redundant calls, a possible null read between calls, and hard-to-read code.

Today the condition calls conMgr.getNetworkInfo(TYPE_MOBILE) to check for null and then calls it again to read getState(). Wi-Fi is handled the same way. That is up to four system calls for two answers. In theory the second call can return null even though the first did not, for example if the network goes away in between, and the state read would then throw. The expression also spans two dense lines that are hard to check by eye.

I fetch each NetworkInfo once into a local variable, mobileInfo and wifiInfo, and test those. The logic stays the same: either one must be non-null and CONNECTED, and that sets connected = true. I don't switch to getActiveNetworkInfo or NetworkCapabilities here. That would change which networks count as online, and the comment explicitly limits the check to mobile and Wi-Fi. Fiches_peda has the same expression and gets the same treatment. A test should cover mobile connected, Wi-Fi connected, both null, and a non-CONNECTED state.